The install-button animation code resolves its animator property names and log tags through two different string decoder classes from unrelated packages, each called through a `decode` method. Sibling animation and presenter classes in the ad components have the same split. This makes it hard to tell which decoder a given string depends on, and it keeps the build tied to several redundant helper packages. I want every string lookup in this class to go through the single shared decoder that the rest of the components are moving to. Animation and logging behaviour must stay exactly as it is today.

Right now `InstallButtonAnimator` imports both `com.guard.text.TextDecoder` and `app.util.strings.decoder.StringDecoder` and calls `decode(new byte[]{}, n)` on whichever one a given line happens to use. The alpha animators in the text-fade and `createFadeOutAnimator` paths take their property name from one of them. The `Logger.d` calls in `start()` mix the two, sometimes in the same call. That split is the problem: two helpers do the same job. ShakeView, ShakePresenter and PlatDetailSweepPresenter have the same mix of TextDecoder, ConstantStrings and other StringDecoder variants. So I'm moving all of them to one class, `com.app.util.StringDecoder`, and its `decodeString` method.

I could have kept the call sites and only re-pointed the imports, or added a thin wrapper with the old `decode` name. But the other files already call `decodeString`, and one import with one method name is easier to grep and maintain than an alias layer. So I'm renaming the calls directly and dropping both old imports.

The risky part is the integer arguments. Every call passes an empty byte array and an index, such as 66 and 115 for the animator properties or 245, 96, 102, 231, 248 and 218 for the log lines. I'm keeping every index unchanged. That only preserves behaviour if the shared decoder returns the same value for the same index as whichever decoder each call used before, and I still need to confirm that. It matters most for the `ObjectAnimator.ofFloat` property names, because a wrong name doesn't throw; the animation just does nothing visible. PlatDetailSweepPresenter already calls `StringDecoder` unqualified, so I also need to check that its import resolves to the shared class. A test should start the install animator and the fade-out animator on a laid-out view and assert that the targeted property really animates. It should also check that the log tags and messages emitted from `start()` match what they were before.